The job tests are heavier than they need to be. The assistant journey test spells out throwaway locals and builds its speech-recognizer fixture and recognition result in several steps. It also checks an intermediate "no key saved yet" status line that is not what the journey is about. The same noise runs through the other job and rules tests. I want these tests trimmed so each one reads as the user journey it covers, with the same end-to-end checks still in place. That keeps the suite easier to read and less brittle when wording in intermediate screens changes.

Today the Groq part of AssistantJobTest opens the assistant settings and taps Groq. Before filling in the key and endpoint, it asserts that the sheet shows "Groq بمفتاحك — لسه مفيش مفتاح محفوظ". That line is a passing state, not the outcome of the job. The journey is proven by the answer coming back from the local server, so I'm dropping that assertion and keeping the fills and the later checks.

The voice part builds a named `listen` Intent only to register a ResolveInfo. It also sets `activityInfo.name` on the recognizer and builds a separate `said` Intent from `Arrays.asList` before passing it to `receiveResult`. I'll pass the ACTION_RECOGNIZE_SPEECH intent inline to `addResolveInfoForIntent`, and build the result inline with `List.of`. That leaves `Arrays` unused, so its import goes; `List` and `ArrayList` are still used. I'm also dropping `activityInfo.name`. The test asserts only the action of the started intent, so the package name should be enough for the resolve to succeed. I still need to check whether the voice code or the resolver matching reads the activity name. `List.of` also needs a source level that allows it in tests, which is worth confirming in the build setup. A cleaner-looking alternative would be a shared helper for the recognizer fixture, but this flow is used once, so inlining is enough.

Across the other tests the same pass applies. Hand-built expense loops become calls to a shared spending helper, and the hand-written calc cases become case tables. Where `tap` on the settings activity no longer reaches the "جرّب الصوت" control, the test taps it on the last activity the watcher captured. In this file the end of the journey must stay pinned. After the recognized phrase "صرفت 45 على القهوة", the screen shows "تم. سجلت مصروف" and DB reports 4500 spent in "أكل وشرب". The unavailable-voice message before a recognizer is registered also stays checked.